The password screens' navigation code and its text-watcher and dialog listeners use terse, meaningless local and parameter names, such as two-letter navigator variables and single-letter callback arguments. This makes the flow between the password activities hard to follow and review. The names should read clearly and consistently across these classes, with no change in behaviour.

In TokenPassword.onClick, each button case builds an Intent for one of the password activities (SetPasswordActivity, DelPassWordActivity or ChangePasswordActivity). It wraps the Intent in an ActivityNavigator tied to the parent ActivityGroup and calls launch(). The local holding that navigator is called "an", which says nothing. The sibling listeners have the same problem, with names like "asd" and "groupnavigator". I want one descriptive name, "navigator", everywhere this pattern appears, so a reader sees the same idiom each time.

The work is a pure rename. The cast to ActivityGroup, the tag strings passed to ActivityNavigator, and the switch cases all keep their current form, so launching behaviour should be identical. The related watchers also get meaningful names: the TextWatcher callback parameters take the names s, start, count and after (Android's standard names for beforeTextChanged, though onTextChanged's are s, start, before, count), and the constructor parameters use camelCase. PasswordTextWatcher refers to pw0 and qd, so I need to check that DelPassWordActivity exposes passwordEdit and confirmButton before it will compile. No new test is needed beyond confirming that the build succeeds and each button still opens its screen.